The touch handling in LongPressListener compares event actions against bare numbers like 0, 1 and 3. That makes the code hard to read and easy to get wrong. Use the named MotionEvent action values so the intent is obvious, with no change in behavior.

Right now onTouch reads event.getAction() and checks it against literal integers. Action 0 schedules the runnable on the handler with a 5000 ms delay. Actions 1 or 3 remove the pending callback. Anything else falls through to a check of whether the raw touch point has left rect. The comments explain what 0, 1 and 3 mean, which shows the numbers don't speak for themselves. I'll switch the comparisons to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold exactly those values, so every branch keeps its current behavior.

I'm deliberately keeping this to a readability change. I won't switch to getActionMasked or fix the behavior where a second down queues another post. Those would change behavior and deserve their own look. The comments still cite the raw numbers, which now overlap with the constants but stay accurate. No other code needs to change. Any existing test for the down/up/cancel paths and the 5 s delay should still pass unchanged.